Several source files import classes under misleading aliases. ScreenUtils is imported as AdEventReporter, and AppComponentHolder appears as ComponentHolder, AdConfig or DownloadService. Readers think ad reporting or download services are involved when the code only reads screen width or the app component. The real class names should be used so the code says what it does.

In the red packet dialog, getDialogWidth returns AdEventReporter.getScreenWidth() minus 74dp. AdEventReporter is only an import alias for app.base.core.util.ScreenUtils. Other files use the same pattern: AppComponentHolder is aliased as ComponentHolder, AdConfig or DownloadService, BaseAdDialogFragment as AdConfig, and RecordPaths as FileUtils. These aliases suggest unrelated services, and the same alias name stands for different classes in different files. That makes the code harder to search and invites wrong edits.

I could rename each alias to something nicer, but that keeps an extra layer of indirection. Dropping the `as` clause and using the class's own name at each call site is simpler. Behaviour does not change. Before doing that, I need to check that no file has a second import with the same simple name that the alias was hiding. A successful compile is the real test, since this is purely a naming change and the dialog width and other results stay the same.